The widget helpers use names that no longer say what they do, and they are inconsistent across the widget code. ChartRendererUtils.hashAddInt is one example. These helpers should get clearer, consistent names that match their purpose, so the config, row and panel code reads plainly and stays easy to maintain.

Right now CurrenciesWidgetConfigUiState.hashCode folds textSizeSp into the running hash by calling ChartRendererUtils.hashAddInt. The other fields go in with factor 31 through t3.h and t3.d, and a null widgetId contributes 0. The helper is being renamed to addIntHash as part of a wider naming cleanup. Elsewhere, ChartPanelContent becomes CurrencyRow, InitialStateWidget becomes SingleCurrencyWidget, and the ListConfig fields showSymbol and size become showFlags and textSizeSp. In this file, only the call site needs to follow the rename. The arguments, their order and the field order that matches equals all stay the same, so the computed hash should not change.

I need to update every other caller of hashAddInt, or the build breaks. Renaming fits better than keeping an alias, since an alias would preserve the inconsistency. A test should check that two equal states still produce equal hashes, including when widgetId is null, and that changing textSizeSp still changes the result in practice.